The note editor screens keep note state in shared base-class fields whose names do not match what they hold. The field for the loaded note body reads like a file path. The one for creation time is called "draft content". Others suggest a URI or a display title but hold a timestamp, a date or an hour-minute string. This invites mistakes whenever someone edits note saving or preview. I want these fields named for what they actually contain, with no change in behaviour.

In the editor fragment, a new note gets one "yyyy.MM.dd HH:mm:ss" timestamp from TextUtil.formatNow that is stored in both draftUri and draftContent. draftContent is then passed to the insert-path NoteDetail constructor and to editorView.setNoteInfo, so it is really the creation time, and draftUri is the modification time. In the modify fragment, pendingPath holds the body loaded from the note. That is the baseline saveChanges compares against, and the base class also passes it to loadPreview. displayTitle and contentArg hold the "yy-MM-dd" date and the "HH:mm" time. The comments already have to explain what these names hide, which is the real problem. Adding more comments would not fix it, so I am renaming the fields in BaseNoteFragment to loadedContent, createTime, modifyTime, modifyDate and modifyHms, and updating every use.

The change is purely mechanical, but a few places need care. The modify fragment copies these fields into locals with the same old names, so those locals must be renamed too. Its local folderArg actually holds the summary. Its local draftContent is the edited body, and once the field of that name is gone it no longer sits beside a field meaning something else. In the editor fragment I am renaming the comments alongside the code. dateText and timeText already have clear names, so I am leaving them alone. A test should check that behaviour is unchanged. A new note should get equal create and modify timestamps, and setNoteInfo should receive the create time. Updates should leave the create time untouched. A title-only edit should keep the old modify times.